Reminder toasts can still stack. ReminderUpdateTask keeps its two-second gap on its own AppHelper timestamp, while the other reminder-save path tracks the gap on a different shared timestamp. Every reminder-save toast should respect one shared two-second gap, so that quick successive saves never pile toasts on top of each other.

Today ReminderUpdateTask shows a toast only if AppHelper.lastToastTime plus 2000 ms is strictly less than the current time. It then writes the current time back to that field. It does this in two places: the first branch, and the else branch, which afterwards calls AppHelper.runInBackground with the fragment's host context. The comment already says the gap is meant to cover every caller that updates the static field. The reminder-save result for check-list and memo folders throttles on AppHelper.lastFetchTime, so the two paths do not see each other's toasts. I could give that path its own field, but that would bring back the stacking the comment is meant to prevent. So I move both checks and both writes here to lastFetchTime, and update the comment to name it.

I still need to look at the AppHelper declaration and search for any remaining reader or writer of lastToastTime. If the field stays, some other caller may keep a separate gap. The strict comparison stays as it is, so a toast exactly 2000 ms after the last one is still suppressed. When the field is still zero, the first toast shows. A test should fire a toast from this task and one from the other save path within 2000 ms and expect only the first to show. It should also expect both to show once the gap has passed.